The token fetch against nats_config.cgi builds its own TLS setup. Whenever a trust context can be built, it swaps in that context's socket factory and accepts any hostname, so the hostname is never checked, even for a certificate that the system CAs vouch for. This fetch should follow the same trust handling as the project's other HTTPS requests. A server whose certificate matches the leg's trust key should still be accepted. A certificate accepted through the system CAs should also have its hostname checked. The per-leg choice of key (CMS unique id on the proxy leg, autonomy trust key on the direct leg) must not change.

Right now, when the connection is an HttpsURLConnection, the fetch calls trustContextFor. That picks a trust key by origin, using cms.getUniqueID() for PROXY and CenterAutonomy.trustKey(cms, au, DIRECT) otherwise, and passes it to CenterTrust.buildContext. If a context comes back, the code installs its socket factory and sets a hostname verifier that returns true for every host. If no context comes back, the platform defaults stay in place. So whenever a context exists, the hostname plays no part at all, including for certificates that are accepted because they chain to a system CA.

The project already has HttpRequestSSLUtil, which takes a Context and a trust key and configures an HttpsURLConnection through setConnectionInfo. As I understand it, its per-key trust manager accepts a certificate that matches the key and checks the hostname when a certificate is accepted through the system CAs. I still need to confirm that in its source before relying on it. Routing this fetch through that helper lets it share one trust path with the rest of the app. The other option is to keep CenterTrust.buildContext and write a custom hostname verifier here, but that would duplicate logic the helper already owns and leave this fetch as the odd one out.

trustContextFor therefore becomes trustKeyFor. It returns only the key string and no longer needs the Context. The leg-to-key mapping stays exactly as it is, so the key still belongs to the leg the URL was built for. The javax.net.ssl.SSLContext import goes away and the helper's import comes in. I need to check whether CenterTrust.buildContext has other callers before treating it as unused. I also need to check how HttpRequestSSLUtil behaves when the key is null or empty, because the old code fell back to platform defaults in the case where no context could be built.

Tests should cover these cases:
- On each leg, a certificate matching that leg's key is accepted.
- A system-CA certificate with the wrong hostname is rejected.
- A system-CA certificate with the right hostname is accepted.
- The proxy leg uses the CMS unique id and the direct leg uses the autonomy trust key.
- A missing key is handled the way HttpRequestSSLUtil defines it.